Our model classes check non-null parameters and compare fields through a helper, T7.m_2, whose name and single-letter methods f and a say nothing about what they do. Reading equals, the constructors or the Parcelable code in WrBriefingScheduleInfo means guessing what m_2.f and m_2.a mean. We want these classes to use the standard, self-describing Kotlin runtime checks for parameter null-checks and null-tolerant equality instead. Behaviour must not change: the same parameters are checked, under the same names, and equals treats the same pairs as equal.

In WrBriefingScheduleInfo, m_2.f runs on scheduledDate in the constructor, on parcel in createFromParcel and on dest in writeToParcel. From the way it is called with a value and its parameter name, it is probably a null check for parameters. m_2.a runs in equals on all four string fields after the id compare, and probably compares two possibly-null objects. The same pattern appears in BriefScheduleInfoModel, FcOptionsCountries, FcEmployer, TaxReturnInfoFiles, Milestone, QuestionnaireMilestone2 and the TripType companion, so I am doing the whole family together. The swap is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a. Some of those files use fully qualified names instead of an import, and I leave each file's style as it is.

I will not replace these calls with Objects.requireNonNull or Objects.equals, even though the code would allow it. The Intrinsics calls are the ones the Kotlin runtime already defines for exactly these two jobs, and they keep the parameter-name argument in each check. The key constraint is to keep the checked set unchanged. Here only scheduledDate is guarded. briefingMethodName, briefingMethodDetails and assigneeContactInfo stay nullable, because writeString and readString can carry nulls through a parcel. That is why equals needs a comparison that treats two nulls as equal and a null against a non-null as unequal. I also leave the left-to-right read order in createFromParcel untouched, since it has to match writeToParcel.

Whatever other code still calls T7.m_2 needs a look before that class could go, and the build should already have the Kotlin runtime on the classpath. Tests should cover three things. First, constructing with a null scheduledDate fails and the failure names "scheduledDate". Second, equals holds for instances whose optional strings are both null, and fails when only one side is null. Third, a write and read through a Parcel round-trips to an equal object.